The notification-group click listener is hard to follow. In both the "turn all on" and "turn all off" paths, the adapter's filtered device list sits in locals named arrayList and arrayList2, and the off path uses size2. A comment in the dialog path also refers to something called "B", which matches nothing the code actually reads. Please make this handler read plainly, with names that say what each value holds and a comment that names the real field. Behaviour, analytics events and the exception message must stay exactly the same. This is part of a wider readability cleanup.

The listener switches on a case index. In case 0 it reads printerNotificationFragment.mHost. If that is null, activity stays null and no dialog is shown. The comment above it says "When B is null", but no field or local called B exists here. The comment describes the mHost check, so it should name mHost. Otherwise the next reader goes looking for something that is not there.

The two bulk-toggle branches mirror each other. Each logs a custom dimension on "port_notification_group", takes the adapter's filteredDevices, and throws an uninitialized-property exception with "selectedDeviceNotifications" if that list is null. It then clears pendingUpdates and walks the list by index. The "on" branch flips only entries that are currently off; the "off" branch flips only entries that are currently on. Each flipped entry is added to pendingUpdates and triggers notifyItemChanged(index) on the adapter. After the loop each branch calls processPendingUpdates, even when nothing was flipped. The trouble is only the naming. The list is called arrayList in one branch and arrayList2 in the other, and the loop bound in the off branch is size2. The numeric suffixes suggest the two values are related or must be kept apart, and neither is true.

I want to call the list devices in both branches and the bound size in both. That is safe because each declaration sits inside its own `if (adapter != null)` block, so the scopes never overlap. The loop variable index already shows this: it carries the same name in both branches. I considered more specific names such as onDevices and offDevices, but the list is the same object in both paths. Only the condition inside the loop differs, so one shared name reads better. I also thought about pulling the two near-identical loops into one helper that takes the target state. That would change structure, not just names, and mixes a refactor into what should be a pure readability edit, so I leave it for later. Other classes in this area are getting the same kind of renaming: intent2 becomes storeIntent, ctx2 becomes borderContext, i becomes position. This listener should match.

The trailing size() calls after processPendingUpdates, on the list and on pendingUpdates, have results that are ignored. I rename the list there along with everything else and otherwise leave those lines alone, so the edit stays a rename with no behavioural change. The casts to DeviceEntry, the repeated get(index) calls and the flip expression keep their exact form; only the receiver's name changes.

Nothing outside this method should reference these locals, so no other code needs to change. I still want to check that nothing in the same method already declares a devices or size in an enclosing scope, which would make the new names clash.

A test should confirm that behaviour is identical. Start with entries on, off, off: the "on" path flips exactly the two off entries, queues those two, and notifies their indices. The "off" path mirrors this for entries that are on. With no matching entries, pendingUpdates ends up empty and processPendingUpdates still runs. A null filteredDevices still throws with "selectedDeviceNotifications". In case 0, a null mHost still shows no dialog.